The withdrawal record view binding, along with several sibling bindings, does not compile against the real AndroidX and resource APIs. Its imports point at packages that are not the AndroidX ones, and its ID lookups use a resource accessor that is not the standard one. The bindings need to build and resolve their views the standard way.

Right now WithdrawalRecordBinding imports NonNull and Nullable from a package called w, and ViewBinding from a package called y. What those packages are is unclear. Its bind method looks up rv_record, srl_load_more and titleView through R.ViewIds. Android's generated R class puts view IDs under R.id, so those lookups probably don't resolve. The imports also probably don't match the androidx ViewBinding interface the rest of the app expects. I'll switch the imports to androidx.annotation and androidx.viewbinding, and the three ID references to R.id.

I'll keep the labeled missingId block and the null checks exactly as they are. Only the symbol names change, so the failure behavior and the names it reports stay the same. The sibling bindings have the same problems and get the same fix: earnings of guild, fans/follow, order record, recharge coupon and promotion withdrawal record. Promotion withdrawal record also uses c, g0_2 and h0_2, which need renaming to ViewBinding, NonNull and Nullable. There may be more files like this, so I'll search for remaining R.ViewIds uses. A useful test inflates each layout and checks that bind returns non-null views, and that a layout missing an ID still throws the "Missing required view" error.